The shared trim/GIF range screen crashes when it opens a video that has no duration metadata, because the missing value can't be parsed. It also leaves a media retriever open every time it opens. Such a video should open with an empty range, so that saving is refused with the usual end-before-start message. The retriever should be released once the thumbnails are taken.

Right now RangeEditActivity passes the result of extractMetadata for METADATA_KEY_DURATION straight to Integer.parseInt. When a file has no duration tag, that value is null and the parse throws, so the screen dies before it ever shows. I'll check for null and use 0 in that case. The thumbnail loop then asks for frames at time zero, and the range it builds is empty. I'd expect the existing save check to refuse an empty range with the same toast as end-before-start. That is probably better than adding a new message or closing the screen, though I still need to confirm how the end bar initialises when duration is 0.

Once the THUMBS frames have been grabbed, the retriever isn't used again, so I'll release it right there. release() can declare IOException on newer APIs, so I'll catch that and print it. The works list adapter has the same parse-and-leak pattern and gets the same fix. For the test, I'll open the trim screen on a file that has no metadata, tap save, and check for the refusal toast and that no work gets written.